The reward video ad implementation resolves all of its literal strings through a decoder helper that lives in its own package, while the banner adapter, the feed ad classes and other ad modules each use their own decoder copy from yet another package. We want every ad module to go through a single shared decoder in a common package, so the helper is maintained once and all modules behave the same. This file needs to follow along. Its ad loading, callbacks, event reporting, error messages and tips dialog check must keep working exactly as they do now.

Right now RewardVideoAdImpl imports StringDecoder from renbezo.sdk.base and calls StringDecoder.decode(byte[], byte[]) wherever it needs a literal string. That includes the two keys passed to setExtraObject on the MediationAdSlot.Builder, the format pattern handed to String.format in the load-error path, the extValue set on the slot once ecpm info is present and the normalized platform name is not empty, the event type and name arguments to reportEvent and report2 in the show, bar click, close, video complete and skipped callbacks, the value compared with appConfig.getShowRewardVideoTips() before the RewardDialog is shown, and the type and name used in reportError. Every call passes two byte arrays and uses the returned String straight away.

The trouble is not in this file's logic. The same helper exists under several package names. The banner adapter imports it from ad.sdk.core, TtFeedNativeAd from app.adsdk.core, and FeedAdController from app.core.core. Those files are being moved to core.sdk.common.StringFogDecoder, which keeps the same static decode(byte[], byte[]) shape. If this file stays on the renbezo.sdk.base copy, it keeps a private dependency that the rest of the ad code is dropping. The old class may also end up deleted or unmaintained. I should still check whether anything else depends on it before anyone removes it.

The simplest fix is to swap the import for core.sdk.common.StringFogDecoder and rename every call site, leaving the arguments as they are. I considered keeping a thin local wrapper named StringDecoder that forwards to the shared class, which would shrink this edit. But the wrapper is exactly the kind of per-package copy this work is trying to get rid of, and the other modules call the shared class directly. Direct calls keep every module consistent and make a leftover reference easy to find with a search.

The main risk is behaviour. Several of these strings are not just for logging. The setExtraObject keys have to match what the mediation layer expects, the String.format pattern has to accept error.getMessage(), code and message in that order, and the tips check relies on equals against the config value. So the shared decode must give the same output as the renbezo.sdk.base version for the same inputs. I should compare the two implementations, and any key handling, rather than assume they match. If they differ, the dialog might stop showing, or the load-error string might fail to format, and both failures would be quiet.

Beyond this file, every other importer of renbezo.sdk.base.StringDecoder needs the same move. The shared class needs to be on the classpath of this module through its build setup, which probably already holds if the sibling modules resolve it, but that needs a check. Once nothing references the old helper any more, it can be removed in a separate step.

A test should pin down that, for a sample of the byte-array pairs used here, core.sdk.common.StringFogDecoder.decode returns the same strings the old helper did. It should also cover the two paths that depend on exact values. One is the reward tips check, where the RewardDialog should appear only when the config value matches. The other is the load-error path, where callback.error should receive the formatted message without a format exception. A plain compile check also helps, confirming that no reference to the old helper is left in this module.